Our Kotlin fragments reach view-model LiveData through Java-style getter calls such as getProfileApiWrapper() and getToggleFollowApiWrapper(). These calls need to be replaced with property-style access, so that the code reads as idiomatic Kotlin and matches the way the view models expose these values.

In this user profile bottom sheet, observeUserProfileApi and observeToggleFollowApi call viewModel.getProfileApiWrapper() and viewModel.getToggleFollowApiWrapper(), then observe the result with the fragment as lifecycle owner. Other fragments use the same getter pattern, for example the calories, favourites, workout, water and social media screens, and ExerciseFragment calls getSelectedDayNumber(). In Kotlin, property syntax is the natural form. If a view model exposes these as properties, probably now in Kotlin, the explicit getter calls are either noise or will no longer compile.

I'll change each call site to property access: profileApiWrapper and toggleFollowApiWrapper here, and the matching names in the other fragments. The observers, their lifecycle owners and the when-branches on status stay exactly as they are, so behaviour should not change. I still need to check each view model to confirm it exposes a property with that name and type. Any Java callers have to keep using the getter form. A successful build plus the existing observer tests should be enough to cover this.